Search results in the store's search screen are added to the shared results list from the background loader thread, while the list view's adapter reads that same list on the main thread. A follow-up page that arrives immediately, or a page that lands while the list is drawing, can leave the list and its adapter out of step. Pages should reach the shared list only on the main thread, right before the list is notified.

Right now SearchLoadTask.run fetches a page of 15, parses it with Jackson, and for each item priced "0.00" calls listener.search.resources.add directly on the worker thread. It also records the package name in AppConfig.packageResourceIds, then sends a Message with arg1 = 1. ScrollLoadTask does the same for later pages. SearchResultHandler then creates the adapter over search.resources, or only notifies it if one exists. So the list the adapter holds grows off the main thread, before any notification. When the list requests a second page straight away because a low row is already visible, the worker can be appending while the adapter is laying out.

I'll collect the free items into a local page list and hand it over in m.obj. The handler's case 1 then does addAll on the main thread just before creating or notifying the adapter. The packageResourceIds mapping stays on the worker, as it does today. I could post a Runnable instead, but the Message/arg1 contract already exists, and obj keeps it intact. The case 1 cast on msg.obj needs an unchecked-warning suppression. An empty page from ScrollLoadTask still reports arg1 = 1 and now carries an empty list, which addAll handles. The test should drive a search whose second page is requested at once on a tall display. It should check that all free matches appear, that pageIndex advances, that a new query resets the results, and that a no-match query shows the status text.